HomeFragment spells out the same lookup three times, in onDestroy, onPause and onResume, to reach the nearest store's map inside the inflated store view. The expression is long and easy to get out of sync between the three lifecycle calls. The fragment should reach that map in one place, and its behaviour should stay exactly as it is now, including when the store view has not been inflated yet.

Right now each lifecycle override goes from binding.swTienda.loadedView to ViewTiendaBinding.bind(it).mpMapa and then calls onDestroy, onPause or onResume on it. Only onDestroy first checks isBindingInitialized(). The three copies are identical apart from the final call. That makes them noisy, and a change to how the map is reached would have to be made three times. I'll fold the lookup into a private computed property that returns the map, or null while the store layout has not been inflated, and have each override call it through a safe call.

It has to be a getter and not a stored or lazy value. loadedView is null until inflation, and the result has to be recomputed each time. Caching the first null would leave the map lifecycle unforwarded for good. I keep the isBindingInitialized() guard in onDestroy, since the getter touches binding and would fail if binding was never set. onPause and onResume get no new guard, which matches what they do now. Nothing else should need to change. The existing home-screen tests, run unchanged, should still pass with the map paused, resumed and destroyed as before.